Every request in the app goes through one shared AsyncHttpClient. GET and POST each write their Authorization value onto that shared client. Because of this, the header from one request can linger onto the next. A GET token and a POST user token also keep overwriting each other. The delayed post path skips the token step entirely. Each request should send exactly the Authorization value meant for it, and nothing should leak onto the shared client.

Right now `get` reads the token from `TokenSingle` and `post` reads `property_user_token` from `SPUtils`. Both then call `httpClient.addHeader("Authorization", …)` on the static client before sending. That client is shared across the app, so the header is global state. Whichever call ran last decides what a later call sends, and calls that never set the header still carry it. The delayed helper that posts after `postDelayed` calls `httpClient.post` directly. It therefore sends whatever Authorization value happens to be left on the client, not the POST token.

I want to stop mutating client-level headers. Instead I'll pass the header per request through the AsyncHttpClient overloads that take a `Header[]`. I'll build that with `BasicHeader`, passing a null context and, for POST, a null content type. Creating a fresh client per call would also isolate headers, but it would drop the shared timeout settings. Removing the header after each call would race with async requests. For the delayed post, I'll route it through our own `post`, so it reads the token at run time and gets the same header.

I'll update the class comments so they no longer claim headers carry over. A test should check three things: a GET followed by a POST sends each its own token, a request never inherits the previous value, and the delayed post sends the stored user token.